In the message screen, two things go wrong. When a reload clears the message list, the list view is not told until later. A delete that the server refuses with an "err" reply still shows "删除成功" and removes the row. Refused deletes should show the server's error and keep the row, so the screen matches the server.

In MsgActivity, the fetch callback calls msgs.clear() before it parses the response, because every fetch asks for page "0". Nothing notifies the adapter at that point. If parsing fails or the reply is an error, the adapter is left backed by an emptied list it was never told about. Calling adapter.notifyDataSetChanged() right after the clear fixes that. The null guard is there because the adapter may not exist yet on the first response.

The delete's onSuccess runs for any HTTP success. The server signals failure with an "err" key in the body, not through the status code, so today a refusal still toasts success and drops the row locally. I'll parse t.toString(), and if "err" is present, toast it and return before the success path. A JSONException only gets printed and falls through to the old behaviour. A test should check that an "err" body keeps the message in msgs and toasts the error text, and that a clean reply still removes it.